app.flow.OverlayContent calls the contrast screen's footer as footer, passing app.functional.Action0 callbacks and an untyped composer. ContrastScreenKt only exposes ContrastFooter, which takes Function0 callbacks and a Composer, so that call has nothing to resolve to. The overlay needs to render the footer with working export and close actions.

ContrastFooter takes a Modifier, two Function0 callbacks, a Composer and the changed bits, then starts a restart group keyed -273736476 and compares all three arguments. The overlay code refers to the same composable by another name with another signature: Action0 callbacks and an Object composer. The other entry points it uses, like ActionBars.BottomActionBar and Settings2.show, already take Action0 and Object. I don't want to change ContrastFooter's signature, because other Function0 callers probably rely on it. A thin static forwarder named footer fits better. It wraps each Action0 with V9.a_2.of, casts the composer to Composer and passes modifier and changed through untouched.

Edge cases: the cast fails if a non-Composer object is passed. Also, because V9.a_2.of wraps the callbacks on every call, the equality check in ContrastFooter may fail each recomposition unless of caches or the wrapper defines equals. That still needs a look. A test should call footer and check that the export and close clicks reach the right Action0.